The live-begin screen and the lottery-selection listener disagree on which lottery page class they use: one takes it from the model package, the other from the streaming package. Lottery, race, quiz and donation pages should all share one model type, so that a page picked in the dialog reaches the streaming helper without a type mismatch.

Right now `LotteryPageListener.message` accepts `com.lantazo.live.model.LotteryPageDto`. `LiveBeginFragment` imports a `LotteryPageDto` from `com.lantazo.live.streaming`, and it fills `lotteryPages` from `LiveStreamParser.parseLotteryPageList` for the lottery, race, quiz and donation arrays. Those are two distinct classes that share a simple name. The listener copies `getUtId`, `getName`, `getLotteryId` and the remaining values into `LiveStreamingHelper`. Its comment says the event-type check reads one of those values afterwards, so the type has to match end to end.

I'll move the listener, the fragment field, the local lists and the parser's return type all onto `com.lantazo.live.model.DonationPageDTO`. Keeping either old class would still leave one side mismatched. I also need to update `LotterySelectDialog.LotteryListener`'s signature and check whatever the dialog adapter binds. The new name differs only in letter case from the existing `DonationPageDto` in the same package. That needs a look, because the two source files can collide on case-insensitive filesystems. A test should parse a lottery array, select an entry, and assert that the helper receives the same id, name and lottery id.